Wish list recommendation carousel items sometimes show the wrong product picture. When an item has no images or a blank first image URL, the card keeps whatever image it displayed before. Such items should show an empty image area, not another product's photo.

WishListRecommendationItemViewHolder sizes carouselItemImage from imageSize and imageRatio, then takes the URL of the first entry in images. An empty list gives an empty string. It calls loadInto only when that string isNotNullOrBlank; otherwise it does nothing. Because view holders in a carousel are recycled, doing nothing leaves the drawable from the previous binding in place. So a recommendation with no usable image shows someone else's product photo.

The fix is to clear the image view in the blank case by setting its drawable to null, and the comment should say so. I could show a placeholder such as R.color.event_image_background instead, but the existing comment says nothing is loaded in this case, so clearing fits better. The size assignments run before the URL check and are left as they are. One thing still needs a look: whether loadInto can leave an earlier image request running, since that request might finish after the clear and put the old image back. A test should bind an item with an image, then rebind the same holder with an empty list and with a blank URL, and check that the drawable is null both times.